In getRandomPwd, the string that holds the allowed password characters is named ss, which says nothing about what it holds. The code should read clearly as the pool of characters a password is drawn from, with the generated passwords unchanged.

Right now getRandomPwd keeps its alphabet of lowercase letters and digits in a local called ss and takes its length into k. It raises any len below 6 to 6, then appends one character per position using a fresh SecureRandom's nextInt(k) as the index. Nothing is wrong with what it produces. The only problem is that ss is an opaque name, and whoever reads the method has to work out from the literal what it is for. Renaming it to chars makes its role as the character pool obvious in both places it is used.

The code also hints at bigger changes, such as lifting the alphabet into a static constant or creating one SecureRandom outside the loop instead of one per character. I am leaving those alone so that this stays a local rename with no effect on behaviour. Because the variable is local, nothing outside the method has to change. A test should check that the output length is max(len, 6) and that every character comes from the lowercase letters and digits.